The round timer on the play screen keeps running after the player leaves that screen. When it runs out, it still tries to end a round on a screen that is already gone. Leaving the play screen should cancel its countdown, so that only the screen still being played finishes when time is up.

Today the round countdown on StartPlayActivity ticks down the value in tv_timer and finishes the activity when it reaches zero. The test sets TimingActivity.timeLimitSeconds to 3. The countdown probably lives in TimingActivity and is not tied to the screen's lifecycle, so a screen that is paused, stopped and destroyed before its time runs out still has a pending tick. That tick later calls finish on the dead screen. The fix belongs where the timer is started: cancel it when the screen goes away, rather than checking for a dead screen inside every tick. The exact hook still needs a look.

In the test I start a first StartPlayActivity and take it through pause, stop and destroy right away, keeping it as left. Then I run the normal flow on a second screen. After the existing two-second idle, the live screen must be finishing. The left one must not be, because its timer should have been cancelled along with it. Both screens share the three-second limit, so this pins the behaviour down.